Claiming a coupon after an earlier failed claim (for example, a wrong verification code) can make a new observer receive the stale result at once, or leave old observers firing again, so the coupons screen may open twice. Each claim's result should reach only that claim's observer.

Right now claimCoupon creates claimData lazily and returns the same MutableLiveData on every call. A new observer attached to it gets the previous claim's value straight away, and an observer that was never removed fires again on the next claim. CouponsActivity works around this by calling removeObservers on error and on success. That is fragile: after a wrong-code claim, the next attempt can still see the stale error, or the result can be handled twice, and "my coupons" opens twice. The simplest fix is to create a fresh MutableLiveData on every call. Then a new observer can only see the result of its own request, and no workaround for shared state is needed.

registerProduct in SelectDeviceModel shares the same lazy-reuse pattern, so it gets the same fix. The comments in SelectDeviceActivity and CouponsActivity that describe the shared LiveData need rewording. The activity can probably keep its removeObservers calls. In the coupons test, after a wrong-code claim and then a successful one, it should check that exactly one MyCouponsActivity opens. A device test should check that registration succeeds after a refused serial number.